TextureFramePlayer is hard to read and maintain because its collections are declared and built through short, unclear type and method names such as agkz, agov.a, agmd, aglf, k_2() and e_3(). Nothing in the class says that these are immutable lists, sets and maps, or what each call returns. I want the class to use the standard Guava immutable collection types and their usual methods, so readers and callers can see the real types. Behaviour must not change: effect diffing, future handling and layer ordering should work exactly as they do now.

Right now TextureFramePlayer keeps its visual segments in a public field typed agkz and starts it at agov.a. The constructor hands agkz.q(effectsHolder) to VideoStageView. The apply path walks updater.stages as an agkz. It takes the single segment with getActiveEffects().k_2().next() and copies the segment's effects with agkz.o. It collects classifications into an agmd and futures into an aglf, then passes futures.e_3() to aguf.az. From how they are used, agkz acts as an immutable list, agmd as an immutable set and aglf as an immutable map. agov.a looks like the empty list, q like a one-element factory, o like copyOf, k_2 like iterator() and e_3 like values(). None of that shows in the names, so every reader has to work it out again.

My plan is to use Guava's ImmutableList, ImmutableSet and ImmutableMap directly. ImmutableList.of() replaces the empty constant, ImmutableList.of(x) the singleton, ImmutableList.copyOf the copy, iterator() replaces k_2() and values() replaces e_3(). I'm choosing the real Guava types over renaming the unclear helpers or wrapping them, because other files are moving to the same Guava types. One example is a constructor that now takes ImmutableSet and ImmutableList. A local alias would just be one more name to learn. I'll leave aguf.az, agio.a and agio.b as they are. They are future and collector helpers, not collection types, and changing them is a separate step.

The main risk is at the casts. The result of collect(agio.b) is cast to ImmutableSet, and the result of collect(agio.a(...)) to ImmutableMap. If either collector builds something that is not the Guava type, those casts throw at runtime, not at compile time. I need to confirm that agio.b produces a Guava ImmutableSet and that agio.a(keyOfEntry, futureOfEntry) produces a Guava ImmutableMap. The same check applies to the cast of updater.stages and to the stream that rebuilds this.effects. Whatever ends up in VideoStageView's stages and in the final collect must really be an ImmutableList.

A few other places must agree with this class. renderer.segments on XenoFrameProcessor is assigned straight to an ImmutableList local, so that field's declared type probably has to change as well. TaggedAsyncTask takes the futures map and probably casts it somewhere. VideoStageView's constructor takes the list of stages. Any caller that reads the public effects field as agkz also needs to move over. I'll search for those before compiling.

Edge cases worth keeping intact follow. The effects field must start empty before any composition is applied. Only one segment is allowed, so iterator().next() runs only after the isEmpty check has passed. When there are no effects, the segmentEffects list is still the empty list. The size comparison between newEffects and currentEffects that picks DO_NOTHING, SET or UNSET depends only on List semantics, so moving to ImmutableList.copyOf should not change it. copyOf rejects null elements, as an immutable copy normally does, so I should make sure segment effects never contain nulls.

Tests should pin down four things. A freshly built player exposes an empty effects list. Applying a composition with one TextureFrameVideoSegment fills renderer.segments with an equal copy of its effects. Re-applying identical effects leads to no reset. Only effects whose optional value is present contribute futures, and those are the futures awaited through values(). A test that drives the classification collector end to end also shows that the ImmutableSet cast holds at runtime.